Some parameter names in the preference helper give no hint of what they hold. `saveBookmark` takes a camera name called just `x`. `saveTapLocation` takes a group index called `GpPos`, which differs only by case from the key field `gpPos`. The names should describe their values so the code is easier to read and harder to misuse, with no change in behaviour.

In `saveBookmark`, the argument is a camera name. It gets the "BM:" prefix and is then toggled in the bookmark set. The parameter is called `x`, so nothing in the signature says it is a camera name. In `saveTapLocation`, the parameter `GpPos` holds the group index of the last tapped camera. The method writes it under the preference key held in the `gpPos` field. The two names differ only by capitalisation, so `editor.putInt(gpPos, GpPos)` is easy to misread or to get backwards.

I'm renaming them to `camName` and `groupPosition`, and leaving `gpPos` as the key field. This matches `LocationInfo`, where the camera-name parameters of `getCameraLoc` and `getCameraInfo` are also becoming `camName`. Parameter names in Java don't affect callers, so no call sites change. Each method still removes and commits the same keys and values. No new test is required, but existing tests for bookmark toggling (returning 1 when added, 0 when removed) and for the stored tap position should still pass unchanged.